The report body class PBSDKReportModel names its JSON keys with annotations imported from a package called `wo`, with unclear names such as `JsonField`. Other request and response models in the project do the same, some through an annotation named `c_2`. The mapping from field to wire key ("app_platform", "session_id", "device_id" and so on) is meant to be declared with the standard Gson annotation the JSON layer understands. The wire keys must come out exactly as they do today. This keeps reports readable by the server, and it makes the models readable and maintainable without reaching into an unclear package.

Today every field of PBSDKReportModel carries a `@JsonField({"..."})` annotation from the `wo` package. Each one holds a single snake_case key: "app_platform" for appPlatForm, "session_id" for sessionId, "screen_resolution" for screenResolution, and so on. The class comment says the JSON keys come from the annotations and not from the field names. So the annotation is what puts the right names on the wire. If it is dropped or not recognised, Gson falls back to the camelCase field names and the report body quietly breaks.

The need is to move to `com.google.gson.annotations.SerializedName`. The same move is going on across the sibling models. PayloadModel, VideoQuizAnswerModel and LPShortResult also use `JsonField`. VideoItem and KeyFrameModel use `c_2`. A new Kotlin envelope already uses `SerializedName`. I'll keep one annotation per field. There is no call for a Gson FieldNamingPolicy of lower-case-with-underscores. It would get appPlatForm wrong, since that gives "app_plat_form". PayloadModel also has keys that don't follow the field names at all ("fid", "speedup", "clientype"). Explicit names are the one approach that holds for every class.

Each `JsonField` takes an array with exactly one element, so it maps straight onto `SerializedName`'s single value and nothing is lost. I must copy each key letter for letter. I won't touch the defaults: appPlatForm = 4, sessionId and videoId as "", systemName as "Android". The other fields also keep their types, which here are int for roomType, userRole, userGroup and clipVersion. Only the import of the `wo` annotation goes. The other imports stay as they are. Once every model has moved over, the `wo` annotation types may no longer be used anywhere, and that still needs a check across the project. I should also check how LPRequestModel subclasses are serialised. Whatever builds the request body has to use Gson, or a serialiser that honours `SerializedName`. Otherwise the keys will change.

A test should serialise a PBSDKReportModel with Gson and assert on the exact key set, including "app_platform":4, "system_name":"Android", and empty strings for "session_id" and "video_id". It should also assert that no camelCase keys such as "appPlatForm" appear. The same round-trip check is worth running on PayloadModel for its odd keys, and on LPShortResult deserialising "code" into errNo.